The Robolectric tests start host activities with Robolectric.setupActivity and never finish or destroy them. In FeedHolderConfigTest, both the holder-rendering test and the unknown-tag test leave an activity alive after they end. Over a full run these leftovers can pile up and keep state or listeners around, so one test can start to depend on what an earlier test left behind. Every activity a test creates should be torn down when that test finishes, whether its assertions pass or fail, so each test starts clean and the suite can run in any order.

Today the first test in this class calls Robolectric.setupActivity(Activity.class) to get a context. It then builds a NewsTopOneHolder through AHolder.build, shows a bean whose title holds bold markup, and checks the title text and that the tag and top image are gone. The second test builds an inflater from another setupActivity call only to check that AHolder.build returns null for an empty class name. Neither test ever closes the activity it creates, so it stays resumed after the test. The other test classes I am cleaning up in the same pass have the same pattern.

I want the activity's lifetime to match the test's scope. Robolectric.buildActivity(Activity.class).setup() returns an ActivityController, and I'm relying on it being AutoCloseable, with close() driving the activity through the rest of its lifecycle. That lets try-with-resources do the teardown even when an assertion throws. I could call finish() by hand, or add an @After that destroys the activity. Try-with-resources is local and keeps the test self-contained. It also covers the throw path without needing a field. Where a test class already keeps the host activity across @Before and @After, as the photo pages test does, closing it in tearDown fits that structure better.

In the first test, everything that uses the activity or views inflated against it goes inside the block, and that includes the assertions. The holder, parent FrameLayout and bean stay scoped to the live activity. The test reads the views while the host is still up, not after it has been destroyed. In the null-build test the block only needs to wrap the single assertNull. The config-file reading and the tag lookups do not touch an activity, so they stay outside.

What the tests pin down does not change: the class resolved for "tpl_top_1", the tag/index round trip, the "Finals tonight" title, the GONE visibility of tv_tag and iv_top_image, and the empty or -1 lookups and null build for an unknown tag. The only new guarantee is that no host activity outlives its test. I'll import ActivityController for the type of the resource variable.